The story entity's column constants are being renamed, for example its id column key, so the author junction and its sibling junctions no longer compile against it. The junctions also need to be usable from outside the module. Update the story–author junction so the build works again and it stops being internal.

StoryAuthorJunction declares a foreign key to StoryEntity through StoryEntity.COLUMN_ID, which no longer exists now that the story entity uses the COL_ prefix for its constant names. I point parentColumns at StoryEntity.COL_ID instead. The cascade-on-delete behaviour, the composite primary key on story id and author id, and the author-id index stay as they are. I do not rename the junction's own COLUMN_STORY_ID and COLUMN_AUTHOR_ID constants, because StoryWithDetailsEntity probably still refers to them in its Junction. I could add an alias constant on StoryEntity instead, but that would keep two names for one column, and every sibling junction is moving to COL_ID anyway.

The class also changes from internal to public, matching StoryCategoryJunction. Code outside the module probably needs to build these rows, perhaps mappers or DAOs in other modules. That needs a check. A test should insert a story, an author and a junction row, then delete the story and confirm the junction row cascades away. It should also load StoryWithDetailsEntity and confirm the authors still resolve.